The scan screens use names that no longer say what the code does. On the Fuma screen, the callback that stores the camera control and photo capture use case is named as a generic boolean action, and the one that receives the capture thread pool is named as a "slot". The BQ screen's composable is called `qrScanScreen` under an odd JVM class name, and its callback dispatcher lives in an overlay package under a scan-line drawing name. I want the names to match what each callback actually does, with no change in behaviour, so the wiring can be read and traced correctly.

In `FumaScreenContent`, the last two callbacks passed to `ScanScreen` are remembered per activity instance. The first is a `BooleanActionDispatcher(activity, 2)`, cast to `Function3`. Its own doc says kind 2 saves the camera control and image capture. The second is a `SlotDispatcher(activity, 3)`, cast to `Function1`. The local names `booleanActionValue`/`onBooleanAction` and `slotValue`/`onSlot` don't say that these are the bind callback and the executor callback. The `qrScanScreen` documentation on the BQ side already calls these parameters `onBind` and `onExecutor`, so the call sites should use the same words.

The cause is naming drift, so the fix is a pure rename. The class becomes `FumaCameraBinder`, and in this composable the locals become `bindValue`/`onBind` and `executorValue`/`onExecutor`. I'm keeping `SlotDispatcher` as it is, because it is a shared dispatcher keyed by index and other kinds probably use it. Renaming it means looking at all its other branches first. The index values 2 and 3, the replace-group keys, the `changedInstance` checks and the `$changed` value of 0 must not change. The group keys pair each remembered slot with its stored value, and the indexes pick branches inside the dispatchers.

This has to happen together elsewhere. `BQActivityContent` gets descriptive locals (`autoScanEnabled`, `decoding`, `onToggleMode`, `onToggleTorch`, `onCapture`), and its import moves from `ScanLineDrawLambda` in `app.overlay` to `ScanCallbackDispatcher` in `app.dispatch`. `ContentWrapper` renames `scanLogState`/`onSixthAction` to `onBind`/`onExecutor` and calls `BQScanScreenKt.bqScanScreen`. That call depends on dropping the `@file:JvmName("ScanScreenKt2")` annotation, and it probably also depends on the file's new name producing `BQScanScreenKt`. That needs checking. Any other references to the old class names or to `ScanScreenKt2` still need a search.

The main risk is a missed reference, which the build would catch. The stored `onBind` in `ContentWrapper` is cast to `Function4` or `Function3` depending on the variant. A wrong type would only fail at recomposition, so a test should compose both the Fuma and BQ screens and check two things: that binding sets `cameraControl` and `imageCapture` on the activity, and that the executor callback sets `captureExecutor`.